In the specification picker popup, tapping confirm before the spec data has loaded crashes the app or passes bad data to the selection callback. Confirming too early should be ignored until the specifications have arrived, so impatient users don't crash the screen.

onConfirm reads the single selected entry from each of the two LabelsViews, with null for no selection. It then calls dataCallBack.onDataSelected and passes filterAndSort(adapter.selectedItems, modelParams). modelParams is assigned only once the spec response has arrived, and the doc comment makes that a precondition. A user can still tap confirm before the response lands. modelParams is then null, and filterAndSort probably dereferences it. I haven't confirmed that, but that is where the failure comes from.

The simplest fix is to return early when modelParams is null. The guard goes after the label reads, which are harmless, and before the callback and k(). The popup then stays open and nothing is emitted. The user can try again once the data loads. I'm not adding a toast or disabling the button. The doc comment gets updated to describe this no-op behaviour instead of a precondition. A test should check that confirm with null modelParams neither invokes dataCallBack nor dismisses the popup, and that it still calls back normally once modelParams is set.